The match-date league message cannot be used through a builder as things stand. Its builder type, its `newBuilder` methods and its data setter refer to builder names with a dollar sign in them, and no matching builder is declared with the message. The class does not work as a normal protobuf-lite message. Callers should be able to get a builder from the message and use it to set, clear and merge status, errMessage and data, then build. Messages built earlier must stay unchanged when the builder is used again. This unblocks code that constructs these responses.

Today `MatchDateLeague` extends `GeneratedMessageLite` with `MatchDateLeague$Builder` as its builder type parameter. The same name appears in several places. Both `newBuilder` overloads return it, `dynamicMethod` constructs it for `NEW_BUILDER`, and the package-private `setData` takes a `MatchDateLeagueData$Builder`. The parsing branch for tag 26 keeps its sub-builder in that type too. It is unclear why these dollar-sign names are used, and nothing next to the message declares them. A caller has no builder with accessors for the three fields, so the generic signature and the factory methods point at something that is not properly in place.

I want the conventional protobuf-lite layout: a `public static final class Builder` nested inside the message. Every reference changes to the dotted form, `MatchDateLeague.Builder` and `MatchDateLeagueData.Builder`. The sibling changes follow the same direction. `QtResponseProto` moves to `QtResponseProto.Builder` and to `GeneratedMessageLite.MethodToInvoke` and `Visitor`, and `Feedback` moves to `Feedback.FeedbackMessage`, so this file should match them. I could make the builder a separate top-level class, but a nested class is the better fit. It can call the message's non-public mutators, such as `setStatus`, `clearData` and `setData(builder)`, without exposing them to callers. It also matches what `toBuilder()` and the generic bound expect.

The builder extends `GeneratedMessageLite.Builder<MatchDateLeague, MatchDateLeague.Builder>` and implements `MatchDateLeagueOrBuilder`. Its package-private constructor passes `DEFAULT_INSTANCE` to the superclass. The getters (`getStatus`, `getErrMessage`, `getErrMessageBytes`, `hasData`, `getData`) read straight from `this.instance`. Every setter, clearer and `mergeData` calls `copyOnWrite()` before it delegates. This matters because the instance may still be shared with a message already built from this builder, or with the frozen default instance. Skipping that call would quietly change messages that callers think are immutable.

A few behaviours need to be documented rather than left to guesswork. `setErrMessage` throws `NullPointerException` on null, and `clearErrMessage` is the way to reset the field. `setErrMessageBytes` rejects bytes that are not valid UTF-8 and leaves the field as it was. `setData(MatchDateLeagueData.Builder)` builds the given builder at the moment of the call, so later edits to that builder are not seen. `mergeData` stores the value as given when data is unset, and otherwise merges field by field into the current data.

The parse path for a repeated field 3 needs `MatchDateLeagueData.Builder` to exist. The `VISIT` branch uses `Visitor` unqualified. I still need to check that `MatchDateLeagueData` has a nested `Builder` in the same style, and that this file's imports resolve `Visitor` and `MethodToInvoke` without any dollar-sign imports like the ones dropped from `QtResponseProto`. Other messages in the project probably need the same treatment, and I will look for any that still use the old naming.

Tests should cover the following:
- Build a message, keep using the same builder to change status, errMessage and data, and check that the first message still has its old values.
- Pass a data builder to `setData`, change that data builder afterwards, and check the built message does not see the change.
- Call `mergeData` both with data unset and with data set.
- Check that `newBuilder(prototype)` leaves the prototype unchanged.
- Check that a null `setErrMessage` and invalid UTF-8 bytes throw without changing the field.
- Serialize a message, parse it back, and check the fields survive the round trip.
- Parse input where field 3 appears twice, and check that the two data values are merged rather than the first being replaced.